The integer range filter on numeric fields judges a keystroke by the old text with the typed characters tacked on the end. Replacing a selection or typing mid-text is then wrongly accepted or rejected. It should judge the text as it would read after the edit.

As I read it, IntRangeInputFilter's filter checks the destination text with the incoming characters appended, not the text the field would actually hold. Two cases show the cause. If "50" is selected and replaced by "7", the real result is "7", which fits 0..100. The appended form "507" probably gets rejected. If "2" is typed before an existing "1", the real result is "21", which is outside 0..20. The appended form "12" lets it through. The fix is to build the candidate string by replacing dest between dstart and dend with source between start and end, then parse and range-check that.

I keep the existing contract: return null to accept the edit and "" to block it. The tests pin both directions. The selection replacement must return null, and the insert at position zero must return "". I also want to check how the filter treats an empty result and a lone minus sign before I finish.